The schedule list screen looks up its view IDs, dialog theme and strings through separate holder objects in a `resources` package, not through the app's own generated `R` class. This extra layer makes the code harder to follow. It can also drift out of step with the real resources. The rest of the app is being moved off these holders as well. The screen should reference its resources directly by their real names. Click handling, notice and limit dialogs, and the snackbar must behave exactly as they do now.

Today `ScheduleListFragment` imports `ResourceIds`, `StringRes` and `StyleRes` from a `resources` package and reads every resource through them. `onClick` switches on `view.id` against `ResourceIds.resetButton`, `saveButton` and `backButton`. The message dialog in `onScheduleListItemShowMessage` and both branches of `showLimitDialog` build an `AlertDialog` with `StyleRes.dialogTheme` and take the title and button labels from `StringRes`. The schedule-count check formats `StringRes.scheduleLimitPremium` or `scheduleLimitFree`. The write-settings path shows a snackbar with `StringRes.writeSettingsRequired`. None of these holders adds any behaviour; each only passes through an integer ID.

That indirection is what I want gone. Every new string or ID means a second edit in a holder. A holder field could point at the wrong resource and nothing would flag it. Someone reading the fragment also cannot jump straight to the resource. The app already generates `com.quavatia.app.screenoff.R`, so the plan is to import that class and use `R.id`, `R.string` and `R.style` in place of the holder fields. I am not adding a new helper or a fresh holder in the app package, because that would just rebuild the layer I am removing.

I keep the names the same, so `R.id.resetButton`, `R.style.dialogTheme`, `R.string.notice`, `R.string.ok`, `R.string.openTab`, `R.string.upgrade` and the rest. I still need to check that resources with exactly these names exist. In the schedule adapter the theme is reached as `dialog_theme` in snake case, while this fragment uses `dialogTheme`. Either both styles exist or one of the two references is wrong, and the build will tell me which. The `when` in `onClick` needs no constant values in Kotlin, so IDs that are not final would not break it. The formatting calls keep their arguments, 100 for the premium limit and 4 for the free limit. The `>=` comparisons and the rule that editing an existing schedule skips the check stay as they are.

The logic around these calls does not change. The "open tab" negative button still appears only when `getCurrentTab()` is not 2, and it dismisses the dialog and selects tab 2. In the upgrade variant of `showLimitDialog`, the negative button still dismisses the dialog and calls `dismissDialogs()`. The non-upgrade variant still shows only an OK button. The `isActivityDestroyed()` guards and the null-context returns stay untouched.

This fits a wider sweep. `EditScheduleActivity`, `ReorderableTimeoutAdapter` and `ScheduleAdapter` are moving to `R` in the same way, including interval arrays and drawables. Other files are affected too. After every caller is converted, the holder classes can probably be deleted, but I want to confirm nothing else still imports them before I do that. Removing the three imports from this fragment means any leftover holder reference here will fail to compile, which makes it a useful check.

For tests, I mostly rely on compilation plus a few behaviour checks. Tapping reset, save and back should still route to `resetAppBar`, `dismissDialogs` and `openEditorChecked(null)`. The message dialog should show the notice title, the OK button, and the tab shortcut only when tab 2 is not current. The limit dialog should show the premium text with 100 once the count reaches 100, and the free text with 4 once it reaches 4, with the upgrade button only in the free case. The missing write-settings permission should still switch to tab 0 and show the snackbar text.